When a user logs out, their locally stored notifications stay in the on-device database, and so does their pending sync work. The next person to sign in on the same device could see them or sync them. Logout should wipe this per-account data so that nothing carries over between accounts.

NotificationDao today offers an insert statement and idUpdateStatement, which sets a row's notificationId from its id. Nothing in it removes rows, so the logout path in AccountManager has no way to empty the notification table. I'll add a shared, reusable statement to the DAO that deletes every row in notification. I'll do the same in SyncTaskDao for synctask. A SharedSQLiteStatement matches how the DAO already builds its update statement, and Room reuses the compiled statement across calls. Querying the rows and deleting them one at a time would be needless work when logout simply wants the tables empty.

AccountManager then has to acquire the statement, run it, and release it. That work probably belongs off the main thread, next to the other logout cleanup such as the LogoutEvent and clearing the image cache. A test should log out with rows present in both tables and assert that both tables are empty afterwards. It should also confirm that logging out with empty tables does not fail.